The shared helpers that list adapters use to format prices, quantities and unit ratios, and to build styled text, have single-letter names such as `CommonUitls.a`, `CommonUitls.b` and `ViewUtils.a`. Several different operations share one letter and are told apart only by their arguments. In the order detail adapter it is hard to tell which call formats a price, which formats a quantity and which divides. I want these helpers to have names that say what they do, used the same way in every adapter, with no change to what any screen displays.

In the order detail adapter, `convert` builds each line's text from a few helpers. `CommonUitls.b(double, 2)` formats the auxiliary-unit ratio. `CommonUitls.b(adjustmentNum, assistUnitper, 2)` divides the adjusted quantity by that ratio and returns something I call `doubleValue()` on. The one-argument `CommonUitls.b(...)` formats the price and the amount, and `CommonUitls.a(...)` formats the demand quantity. `ViewUtils.a(text, String[], CharacterStyle[])` applies the grey colour and the 16dp size to given substrings. The letters carry no meaning, and `b` alone means three different things depending on how many arguments it gets.

That makes reading the adapter error-prone. Nothing in the name tells me the three-argument `b` divides rather than formats. It would be easy to swap the price formatter for the quantity formatter and get the wrong number of decimals on screen. The same single-letter calls probably appear in the purchase board detail adapter and the inspection goods adapter too. There `ViewUtils.a(View)` hides the soft keyboard, so even `ViewUtils.a` has two unrelated meanings.

I'll give each operation its own descriptive name: `formatScale` for the ratio, `divideWithScale` for the division, `formatPrice` for money, `formatNumber` for quantities, `buildSpannable` for the styled text and `hideSoftInput` for the keyboard helper. I could instead add named wrappers that delegate to the old letters and leave the letters in place. That would keep two names for every operation, and the single letters would keep spreading. Renaming the helpers and updating every caller at the same time gives one name per operation.

The arguments and the order of calls stay exactly as they are, so every displayed string must come out identical. A few details should not drift. The ratio text still wraps `getAssistUnitper()` in `Double.valueOf` before formatting. The demand quantity is still divided with scale 2 and then turned into a double. For bill status "10" the amount is still the inspection amount rather than the adjustment amount. The span arrays keep their order: the price line passes `demandFmt` twice, once for the grey colour and once for the 16dp size, and the amount line passes "¥" once and the number twice. `buildSpannable` has to keep matching each substring to the style at the same index, as the old method did.

Every caller of the old letters has to move along. That includes the two-argument `CommonUitls.a(value, 2)` in the board detail adapter, which also needs a descriptive name. It probably also includes adapters not touched so far, so I still need to search the project for any remaining calls to the single-letter helpers. Because the old names go away, the build will flag any caller I miss.

A test should check that the output does not change. It should confirm that the price, quantity, ratio and amount strings for a sample `PurchaseDetail` match what the old helpers produced, both with and without an auxiliary unit and for bill status "10" and other statuses. It should also check that the styled spans still land on the quantity, the "¥" sign and the amount number.